The PDF reader's page list is being split into smaller pieces. The list content block passes its fixed arguments on to a helper that renders the pages, but that helper is missing, so the reader does not build. Each page of the open PDF should show once, in order, at the chosen render width, with the invert setting applied.

ScreenListBuilder holds a fixed set of arguments and, when invoked as the lazy list content block, calls screenListItems with them in a different order from its constructor: the list, an index, the activity, a flag, and the LazyListScope. No screenListItems exists yet. I'll add it in the same file as an internal top-level function whose parameters match that call order: ratios, renderW, activity, invert, then the scope. Calling scope.itemsIndexed over ratios gives one PdfPageItem per page, and the lambda's index becomes the page number. I pass the whole ratios list to each item, probably so it can size its own page. This needs the itemsIndexed import.

The risk is that the call site's argument names do not match the parameters. I should check that the builder's index is the render width and its flag is the invert choice, because the types alone would not catch a swap. A test should pin down that the number of items equals ratios.size and that each item receives its own index.